The loading spinner's animation keeps running after the view is taken off the window, which wastes work and can hold the view. It should stop when the view is detached and resume by itself if it is reattached while it was spinning.

Right now LoadingView only cancels its ValueAnimator when someone calls stop(), and stop() cancels only if the animator exists and is running. Nothing ties the animation to the window lifecycle, so when a list recycles the view or a screen is torn down, the animator probably keeps ticking and keeping a reference to the view. I'll override onDetachedFromWindow to check whether the animator is running, call stop(), and remember that state. Then onAttachedToWindow starts the animator again only if it was running at detach.

I'll use a single flag and not restart unconditionally on attach. That way a view the caller never started, or one the caller stopped while detached, stays idle. That is also why stop() clears the flag: an explicit stop must win over a pending restart. In onDetachedFromWindow I have to capture the running state before calling stop(), because stop() cancels the animator. A test should detach a running view and check the animator is cancelled. It should reattach and check the animation runs again. It should also check that stop() while detached prevents the restart.